The rail calling-point list adapter no longer builds. Wherever it shows a status word under a calling point, it asks the shared status-text helper for the label through a method name the helper does not offer. That happens on the delayed paths and the cancelled path. The app should build again, and those rows should keep showing the same sentence-case labels, "Delayed" and "Cancelled", taken from the one shared formatter. This matters because the screen can't ship while it fails to compile, and hand-written copies of those words would drift from how statuses read elsewhere.

In `onBindViewHolder`, `PelvoNorAdapter` switches on the calling point's status. On the delayed route it sets the label in three places. One is when there is no expected time, or `DateUtils2.isWithinMinute` says scheduled and expected are within a minute. Another is the fallback when no late-time text is built. The third is the plain "DELAYED" case. The "CANCELLED" case strikes through the scheduled time, hides the expected time and colours the label with `rail_calling_point_cancelled`. Every one of these sets its text with `StatusText.textFor(...)`. The helper in `app.util2` only exposes `getStatusText(String)`, plus `orEmpty`. So `textFor` doesn't resolve and the file doesn't compile. This fits the wider move of utilities into `app.util2`, where callers such as the ticket view holder now point at `DateUtils2`.

I'll switch the four calls to `getStatusText`. I could add a `textFor` alias to the helper, but then one job would have two names. I could also hard-code "Delayed" and "Cancelled", or move them into string resources. That would split the wording away from the one formatter the helper's own comment says is meant for backend status codes. Using the existing method keeps a single rule: underscores become spaces, the word is lower-cased and then sentence-cased with `Locale.UK`. For the inputs here that gives "Delayed" and "Cancelled".

Edge cases are few. Every argument is a literal constant, so the helper's null-or-empty branch that returns "" is never reached from this adapter. Nothing else in the bind logic changes: the strike-through flags, visibility toggles, the late-time text and the cancelled colour stay as they are. I still need to confirm the adapter imports `StatusText` from `app.util2`. I also need to search the project for other `textFor` callers, since they probably break the same way.

A unit test on the helper should check that "DELAYED" gives "Delayed" and "CANCELLED" gives "Cancelled". It should also check that an underscored code such as "PART_CANCELLED" becomes "Part cancelled", and that null or empty gives "". An adapter-level check would bind a delayed row with no expected time and a cancelled row. It would confirm the label is visible with the expected text, and that the cancelled row carries the cancelled colour.